Tapping the price on a wine row in the vintage list does nothing today. Users expect it to open the quantity picker for that vintage so they can choose how many bottles to buy straight from the list, as they can elsewhere in the app.

The click dispatcher in a_2 switches on an integer id and casts target to the right owner. Case 2 routes vintage clicks to a list adapter, and case 22 handles the merchant band footer. Nothing handles a price tap on a VintageListAdapter2 row, so I add case 3. It casts the argument to a RecyclerView.ViewHolder and reads the item at getBindingAdapterPosition(). That call can return no item, for example when the row is being rebound or removed, so I skip a null vintage instead of crashing. Then I build a QuantityPickerLauncher on the adapter's activity, set vintageId and requestedVintageId to the vintage's id, and pass the list config's label as sourceString, or null when listConfig is absent.

The picker needs a price, and for these explore matches the price is stored as availability under the vintage's own id. So Vintage.getPriceAvailability now falls back to id when price_availability_id is null. The explore loader also has to save prices through buildPriceResult before it saves the vintages. A test should confirm that a price tap opens the picker with the right id and source, and that a tap on a stale position does nothing.